Two problems in the cover upload worker need fixing. First, when WorkManager stops or cancels the work, the cancellation is caught like any other error and treated as an upload failure instead of letting the coroutine stop. Second, the fallback upload through our server labels the file part as "multipart/form-data" rather than with the image's real MIME type, so the server receives the wrong content type.

Both `doWork`'s outer block and the direct-upload helper wrap their bodies in `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancellation arriving during a suspending DAO call or network request gets swallowed. The outer catch turns it into a failure result with the message appended to the reason, and the inner one logs "Upload exception" and returns null. That breaks structured concurrency: the coroutine keeps going after it should have stopped, and a stopped job looks like a real upload failure. The smallest fix is to rethrow `CancellationException` as the first statement in each catch. I prefer that to adding a separate catch clause per call site, and it leaves the existing failure handling as it is. The inner `finally` still runs on rethrow, which is what I want for temp-file cleanup.

Separately, the `DirectUploadFallback` branch builds the request body with "multipart/form-data" as the media type. I'll pass the `mimeType` already in scope, which the other path probably uses too. Tests should check that cancelling the worker propagates cancellation rather than returning failure, and that the fallback part carries the image MIME type.